The crane hook sits at the wrong height under the platform. Its vertical position is derived from the hook texture's width, not its height. So whenever the hook graphic isn't square, the hook is misplaced, and the laser points that follow the hook's Y end up misplaced too. The hook should hang consistently below the platform whatever the texture's proportions.

When CraneClass builds mHook, the X coordinate centres the hook horizontally by subtracting half of mCraneHookTextureRegion.getWidth() and adding half the platform width. That part is fine. The Y coordinate starts at the platform's bottom edge and pulls the hook up by a third of the texture's width. That is a vertical offset computed from a horizontal dimension, most likely a copy slip from the X expression. For a square texture nobody notices. For any other aspect ratio the hook overlaps the platform too much or too little. The laser points use mHook.getY() plus a third of the hook height, so they inherit the error.

The fix is to use getHeight() in the Y term, which keeps the intended "one third tucked under the platform" meaning. I am leaving the X centring and the laser offsets as they are. Other code that moves the hook may repeat the width-for-height mix-up and still needs a look. A test should check that, with a non-square hook region, the hook's Y equals the platform's bottom minus a third of the hook height.